When a page enters full screen through the two-argument onShowCustomView, registered WebChromeClientListener instances get the event twice: once through the two-argument callback and again through the three-argument one with sensor orientation. Listeners that react to full screen, such as counting, logging or changing UI, act twice. Each full-screen request should reach each listener once, through the overload the WebView actually called, while full screen itself still shows as before.

In CompositeWebChromeClient, the two-argument onShowCustomView forwards to every listener and then calls the three-argument overload with ActivityInfo.SCREEN_ORIENTATION_SENSOR. That overload forwards to every listener again, with the orientation, before doing the real work: it reads linkedWebView, which is weak, and shows full screen only for a foreground WebView with a non-null context. The delegation exists only to reuse that showing logic, and the duplicate dispatch comes with it. The comment even says listeners receive both overloads. The fix is to move the showing logic into a private helper and have each overload dispatch to listeners once, then call the helper. Keeping the delegation and adding a guard flag would also work, but it is fragile, and the helper makes each path explicit. The helper ignores orientation, and so did the existing showing logic as far as I can tell. Once the two-argument path stops referring to it, the ActivityInfo import is unused and goes, and the linkedWebView doc comment is reworded, since onShowCustomView no longer refers to just one overload.

MultiWebChromeClient has the same pattern, calling onShowCustomView(view, 4, ...), and it gets the same treatment with its viewer tracking. A test should call each overload once and check that each listener gets exactly one callback of the matching arity. It should also check that full screen still appears for a foreground linked WebView, and does nothing once the reference is collected or the context is null.